The class that represents a track node in the media tree is called DurationFormatter. The name suggests a helper that formats durations, but the class is the track node itself: a ChildList that holds properties and channels, has a "Track" TUID, and is created for every library track. Anyone reading SendNodeSet, the node factory or the client views is misled about what these objects are. Rename the class so its name says it is a track node, everywhere it is used. Behaviour, TUID values and the wire format must stay exactly the same.

Right now SendNodeSet builds track nodes with new DurationFormatter(spec). It passes DurationFormatter.TUID as the item type when it adds playlist songs and category tracks to a child list. In addChildren it compares the tuid against DurationFormatter.TUID to decide whether to look up the file through library.getFileFor and stamp the child with the file's modification time. So the class is plainly the track node, built on ChildList with the "Track" TUID, and nothing about it formats durations. The name is the whole problem.

I'm going to rename the class to TrackNode and leave its content alone: same TUID, same ITEM_TYPE, same channel map, same constructor signature. I could instead add a new class and keep DurationFormatter as a deprecated subclass or alias, but that leaves two names for one concept. It could also break the `instanceof` check and the identity comparisons like `TrackNode.TUID == tuid` if anyone ever made a second Tuid. A straight rename keeps one class and one static Tuid instance. Those identity comparisons in SendNodeSet, NodeRoot and QueuePanel keep working because the constant object itself doesn't change.

In this file, the job is to swap the import and the four references: the playlist branch, the category branch, the track construction in produceCategoryOrTrack, and the tuid check in addChildren. Outside it, every importer needs the same swap. That includes ItemTypeIds.TRACK_TUID, NodeFlags.ITEM_TUID, NodeRoot's factory, JukeboxInit's nodeTypes array, CategoryView's track count, QueuePanel's type filter, CategoryNavigator's instanceof and tuid checks, and the ChildListRepresentationTest. I'll still search the project for any remaining mention, including strings or reflection that might use the class name. Serialized data uses the TUID rather than the class name, but that still needs a check in case anything serializes by class name.

For tests, ChildListRepresentationTest already builds track nodes and child entries with the track TUID. Once it compiles against TrackNode and passes unchanged, that shows the rename didn't change behaviour. A useful extra check is that NodeRoot still returns a TrackNode for TrackNode.TUID, and that ItemTypeIds.TRACK_TUID and NodeFlags.ITEM_TUID are still the same instance as TrackNode.TUID.